The RuleGroup message class, and its siblings RuleSet, Rule and GroupRule, cast builders and the builder's wrapped instance to their own types everywhere. These casts add noise and trigger redundant-cast warnings. Remove them without changing how any of these classes behave.

Right now `newBuilder()` and `newBuilder(RuleGroup)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside `Builder`, the read accessors `getRulesList`, `getRulesCount` and `getRules(int)` cast `instance` to `RuleGroup` before delegating to it. These casts probably date from when the base types returned or stored an untyped message. If the parent classes are parameterized on the message and builder types, the casts do nothing. I still need to check the type arguments on the `extends` clauses of both the message and its `Builder`. If they aren't generic, dropping the casts won't compile.

Dropping the casts is better than suppressing the warnings, because it lets the compiler check the types instead of trusting a cast. `getRulesList` still wraps the result in `Collections.unmodifiableList`, and that stays. RuleSet, Rule and GroupRule follow the same pattern and should be cleaned up together. No behavior changes, so the main check is that everything compiles. A test should still build a RuleGroup from a prototype and confirm that the builder's list, count and indexed accessors match the message.